If a user who has already accepted the agreement backgrounds the app on the splash screen and returns, the splash activity goes to the main screen at once. The earlier two-second delayed jump still fires afterward, so the main screen opens twice. It should open only once.

Once the agreement is accepted, the splash activity posts an anonymous Runnable on itemOk with postDelayed. That Runnable calls navigateToMain about two seconds later. In onResume, if stopped is true and firstFlag is not empty, the activity also calls navigateToMain directly. The delayed Runnable is never cancelled, so when the user comes back before it runs, both paths navigate. The result is a second main activity, or a doubled transition.

The cleanest fix is to keep a reference to the posted task in a field, splashTask, and cancel it in onResume with removeCallbacks on the same view before the direct navigation. removeCallbacks only cancels if it gets the same Runnable instance, so the field is needed. If splashTask is still null because nothing was posted, the call probably just does nothing, but that is worth confirming. Guarding navigateToMain with a flag instead would hide the duplicate call rather than remove it. A test should background the app and resume it within the delay, then check that the main screen opens exactly once.